Checking local file records against the device misbehaves in a few ways. A record with no stored hash crashes the comparison instead of falling back to the reported hash. A read error while hashing escapes the check. The input stream is left open after hashing. When the hash does not match, the record is overwritten with the device's hash even if a matching file exists elsewhere in the media store. Matching should be reliable and should not lose track of the right file.

Right now the code opens a FileInputStream, computes the SHA-1 and never closes the stream. Only FileNotFoundException is caught there, so an IOException from computeSha1 is not handled at that point. The comparison calls record.hash.equals(hash), which throws when record.hash is null and ignores reportedHash entirely. I will close the stream after hashing and catch IOException, logging it and leaving hash null. The comparison becomes null-safe: a null hash never matches, and otherwise hash is compared against record.hash, or reportedHash when record.hash is null.

In the mismatch branch, the code currently writes the device hash into the record, saves it, and then drops through to queryMediaStore. That order means the record is already rewritten before we look for the real file. I will query the media store first. Only when nothing is found do I store the new hash via insertOrReplace, and I return whatever the query gave. The final fallback is then reached only when reading fails, so its comment needs updating. Tests should cover a null record.hash with a matching reportedHash, an IOException during hashing, and a mismatch both with and without a media-store hit, checking that the DAO is written only in the no-hit case.